The body-measurements screen now draws its list of sites through BodyMeasurementContent2, and that content wraps the sites in a card it gets from ErrorMessages. No card helper with that signature exists there yet. The screen should show the same settings card as the rest of the app, with each site's latest value and tap-to-edit still working.

Today ErrorMessages holds entries such as filledButton that only throw an IllegalStateException ("not joined yet"). It has nothing with the signature BodyMeasurementContent2 uses for its card: modifier, cornerRadius, padding, border, highlighted, content, composer, changed and a defaults mask. Now that BodyMetricsLambda puts all sites in one item built by BodyMeasurementContent2, a throwing or missing entry would break the whole screen. So this one entry has to do real work, unlike its neighbours.

I forward it to SetScreenCalls.settingsCard, casting the untyped arguments to Modifier, BorderStroke, Function3 and Composer. I pass changed and defaults through untouched so the default bits still mean "use the card's own default". Forwarding keeps a single card implementation instead of a second copy here. A null border should survive the cast, but I still need to check that settingsCard accepts null when its default bit is set. The other pieces are the new TypeClick and the remembered click read from composerImpl2.R(). A test should compose the screen, see one card row per site, and check that tapping a row opens that site's edit dialog.